The project no longer compiles against the current Conscrypt API. Our hostname verifier's `verify` override no longer matches the method that `ConscryptHostnameVerifier` declares. The verifier should compile against that interface again and keep its current accept/reject behaviour.

`AllowAllHostnameVerifier` overrides `verify(hostname, session)`. It rejects a null hostname or session and hands everything else to the platform's default verifier. The Conscrypt interface now declares `verify` with a leading certificate array, so this override is probably an override of nothing and the object is left abstract. The other compile fixes in this update, such as the `TrustRootIndex` method rename and `DomainValidator.getInstance`, point the same way: the libraries moved and our code has to follow.

The simplest fix is to match the new signature by adding `certs: Array<out X509Certificate>?` and importing `X509Certificate`. I leave the body as it is and do not use the new parameter, so the null checks and the delegation stay exactly as they are. `certs` is nullable, which is why ignoring it cannot throw. A test should pin two things: a null hostname or null session returns false, and a non-null pair gets the default verifier's answer, whatever array is passed.